Two faults show up in the CV PDF export. First, if the photo file exists but cannot be decoded, for example because it is corrupt or not an image, the export does not fall back to the gender placeholder that a missing file gets. Second, a phone number that wraps onto several lines overlaps the email row below it. An unreadable photo should get the placeholder, and a long phone number should push the following rows down.

In the header, the code checks `file.exists()` and then decodes with `BitmapFactory.decodeFile` inside that branch. The decode returns null for a file it cannot read, but the code has already chosen the photo branch, so the null goes straight into `PdfLayoutHelper.cropToCircle` and the placeholder branch never runs. I will decode once, up front, only when the file exists, and branch on whether the bitmap is non-null. That sends both a missing file and an undecodable file to the same gender fallback. I'm not adding a separate try/catch or a format check, because a null return already covers these cases. The same header logic is repeated in the other template renderers, so each of them needs the same treatment. The comments describing the fallback should also mention decode failure.

For contacts, the phone value goes through `PdfLayoutHelper.drawTextBox`, but the return value is thrown away, and `y` moves by `phoneLabelHeight + 15`. Since the label is a single line, a wrapped number runs into the email icon and text below it. I will keep the height that `drawTextBox` returns and advance by that plus the same 15, which presumably is the height of the value's layout. The sibling templates advance the same way and need the same fix. A test should cover three things: a corrupt image file still produces the placeholder, a valid photo still renders, and a phone number long enough to wrap moves the email row down by the extra lines.